After a download-info response with a dl block, the application info ends up with the copy-protection and install-location values swapped. Also, when resuming an interrupted download and the binary hash doesn't match, the fresh URL lookup's result is thrown away and the stale data is used. Both values and the refetched result should be used correctly.

In the dl branch, the local named copyProtection currently holds xRoot.dl.install_location, and installLocation holds telegram.getCopyProtection(). A comment even warns that the names don't match what they're stored under. That is the bug: each value belongs with the setter of its own name. I'll assign each local from its matching source and reword the comment to say the names now line up, rather than keep the crossed names and swap the setter calls. I still need to check that the later setter calls take these locals by matching name.

The resume path has a second problem. On a hash mismatch it logs, deletes the abort data through ApkInstallManager, and calls getDownloadUrlAndCopyProtection again with empty strings and mInitialParamRefererId. But it ignores the return value, so the rest of the method probably carries on with the old URL and hash. Returning that call's result fixes it. A test should check that both fields hold their correct values, and that a hash mismatch gives back the refetched result.